The default calculation method is stored as a long Italian label such as "0 - da data Formazione Iniziale". The start-up configuration and the settings row, including Parameters.json's CalculationMethod, use the short codes "daFormIniz" and "daUltAgg". Today a loaded or imported value matches neither case, so no explanation text appears. The method should use these codes everywhere so the correct explanation is shown.

Right now OnInit seeds DEFACALCMETH with "0 - da data Formazione Iniziale". computeExplanation compares DEFACALCMETH against that label and against "1 - da data Ultimo Aggiornamento", using equals with the true flag. If the stored or imported value is one of the codes "daFormIniz" or "daUltAgg", neither branch matches. v_COMPUTEXPLAN then stays the empty IDVariant(0,5), and CALCMETHEXPL comes out blank. Rather than map the codes to labels on load, I switch the default and both comparisons to the codes. That way the database row, Parameters.json and the document agree on one vocabulary, and no translation layer can drift.

A few other places need a look. The lookup or value list that feeds DEFACALCMETH in the Impostazioni form probably still offers the old labels and has to show the codes. Any existing rows that hold the old labels will fall through to an empty explanation, so they may need migrating. Tests should pin down that a fresh settings row stores "daFormIniz". A loaded row holding "daUltAgg" should survive into DEFACALCMETH, and Parameters.json's "daUltAgg" should replace the stored method and advance months.